The payment web view fragment's member injector sets nothing today, so the fragment's snsTracker and viewModel fields stay unset after injection. Any code in the fragment that reaches for tracking or its view model then fails or silently does nothing. The injector should populate both fields from the dependency graph, matching how the other fragments in the codebase are wired, so that the payment screen works with real dependencies when it is shown.

Right now PaymentWebViewFragment_MembersInjector has an empty injectMembers. Its own comment says it leaves the instance unchanged and even accepts null. Meanwhile the fragment expects a CompositeSnsTracker in snsTracker and a PaymentWebViewViewModel in viewModel, and nothing ever assigns them. The other injectors being brought into line (the favorites takeover and the scheduled shows ones) have the same empty shape, so I follow the pattern they are moving to. The injector holds one Provider per field, takes them in a constructor and a static create factory, and has injectMembers pull from each provider and call a static injectSnsTracker or injectViewModel. Those static setters give component code a way to assign a single field directly. I keep the fields in the order snsTracker then viewModel, because that order fixes the constructor and create signatures that callers depend on.

Behaviour shifts in one edge case. A null instance used to be accepted quietly, and now it throws as soon as a field is assigned. I think that is acceptable, but callers that relied on the no-op should probably get a look. The component that builds this injector probably still needs updating to pass both providers, and the fragment's fields need to be non-private so the static setters can assign them. A test should check that after injectMembers, both fields hold exactly the objects the providers return, and that each provider is called once per injection.